The event control screen can crash in two places. When a battery channel reports a status but no battery level, the app throws while showing battery info. When a play-completed callback runs after the view has detached, it also crashes. Both cases should degrade quietly instead.

In the battery path, `options.getChannelBattery(mChannel)` returns an `Integer` that is passed straight into `showBatteryInfo`, whose parameter is a primitive int. A null value throws during unboxing. The existing comment already admits this. I'll check for null first and call `showBatteryInfo("none", 0, false)` so the UI shows "no battery info". Then I return early, which also skips the serial-ID check for "JAB" devices further down. That seems acceptable, since nothing meaningful can be shown without a level. The other option is defaulting to zero with the real status, but that would imply an empty battery, which is misleading.

In the playback path, the runnable posted to the GLSurfaceView calls `getView().showPlayCompleted(true)` without checking whether the view has been detached since the post. I'll add a null check on `getView()` inside `run()`. Tests should cover a null battery value showing "none" without throwing, and a detached view when the runnable executes.